When reading a toggle feature's state from paired devices fails, every device stays stuck in the "reading" state instead of showing what was known before. A failed read should put back the earlier states, so the UI never shows a read that is still pending.

Right now `read` passes `request` a start block that sets every entry in `states` to `reading` and then calls `askRead()`. The answer callback only touches `states` on `AsyncResult.Success`, where it merges `answer.result` into the current value. On failure nothing resets the map, so every device stays at `reading`. Even on success, any device missing from the answer keeps `reading`, because the merge starts from the placeholder map.

I take a snapshot of `states.value` when `read` is called. When the answer arrives, I set the map to that snapshot on failure, and to the snapshot plus `answer.result` on success. That fixes both cases. I also have to turn the expression body into a block body. One risk: something such as a successful write, which other code now records with `updateStates`, may change `states` while the read is pending. Restoring the snapshot would then overwrite that change, so the interleaving needs a look. Tests should check two things: after a failed read, `states` equals its value before the read; after a partial successful answer, devices it leaves out return to their earlier values.